Logging in from the VK tab of the menu breaks once the plugin has been created after app start-up, for example after the plugin controller reloads plugins. The VK SDK set-up fails there. Login should start from the tab, return to the menu, and finish or report its error properly.

The VkPlugin init block first saves the loaded VkAccount back, then calls VKSdk.initialize(App.instance). That call only works inside Application.onCreate. A reload creates the plugin later, so initialization throws and the VK tab cannot log in. I switch to VKSdk.customInitialize and pass the app id read from the R.integer.com_vk_sdk_AppId resource, with no API version (null). That sets up the SDK at any point, and it avoids moving VK set-up into App, which should not depend on this plugin. The new call needs the R import. I should probably check whether repeated reloads re-initialize the SDK without harm.

The SDK login runs from the activity, so its result arrives in MainActivity.onActivityResult. That method must forward the result to menuFragment, or the tab never hears about it. A Robolectric test should reload the plugins, open the tab, and check that VKServiceActivity starts for a result. It should then save a token and return RESULT_OK. Without the script key, the test should expect a progress dialog that closes, an error toast, and an account that is still not authorized.